The Matrix client factory can only be built from a base directory and a session store. The app's dependency graph supplies something else: a cache directory, the app's coroutine scope and dispatchers, a client-builder source, and several services it passes along. So the graph cannot create the factory.

Three things are wrong with the current factory. Restored sessions resolve their directories as if every stored path were relative, but sign-in now stores absolute paths. Each client's coroutine scope is detached from the app's scope. Dispatchers are hard-coded.

The factory should be buildable by the graph, and existing callers should keep working.

Today `RustMatrixClientFactory` takes a `baseDirectory`, a `DatabaseSessionStore` and a `SessionPathsFactory`. By default that factory puts files under the base directory and the cache in its sibling `cache` directory. `clientBuilder` creates a fresh `ClientBuilder()` and always points its session path at `baseDirectory/sdk`. `create` restores the session and hands `RustMatrixClient` a brand-new `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. It also always resolves the stored session path through `sessionPathsFactory.create`.

That shape does not match what the DI graph provides. The graph wants to construct this binding from a cache directory, the app `CoroutineScope`, `CoroutineDispatchers`, the session store, a user-agent provider, a clock, analytics, feature flags, a client-builder provider and a work-manager scheduler. The authentication service is being reshaped the same way. It now stores the session's directory as an absolute path.

I'll make the primary constructor private and add two public ones. The graph-facing constructor takes the full parameter list. The SDK client here does not use the user agent, clock, analytics, feature flags or scheduler, so those are accepted and suppressed as unused rather than threaded through. The existing `(baseDirectory, sessionStore, sessionPathsFactory)` constructor stays for current callers and tests. It derives the cache directory, a private supervisor scope, default dispatchers, an `sdk` directory and the paths factory from the base directory.

I'll add a small `MetroFactory` implementing Metro's `Factory` that calls the graph constructor. It receives one extra provider in sixth position that nothing reads. Its purpose is unclear, so I'll keep it only to match the arity the graph passes.

Builder creation moves behind a `RustClientBuilderProvider` so the graph owns it. I'll make the SDK directory nullable. When it is null, as in the graph form, `clientBuilder` does not set a session path at all. When it is present, it sets the path exactly as before.

For session paths, I'll treat an absolute stored path as the files directory itself. Its cache directory is `cacheDirectory` plus that directory's name. Only a relative path goes through `sessionPathsFactory`. In the graph form there is no paths factory, so every path takes the absolute branch. That is probably fine, since the graph's sign-in writes absolute paths, but a relative legacy path there would resolve against the working directory. I should check whether any such sessions exist. I'll expose `sessionPathsFactory` as internal because the authentication service's convenience constructor reuses it.

Each client's scope becomes a child of the app scope. It combines the app context with a `SupervisorJob` parented to the app's job and adds `coroutineDispatchers.computation`. Cancelling the app scope then cancels clients, while one client's failure does not take down the app. `coroutineContext.job` throws if the scope has no Job. The convenience constructor supplies a `SupervisorJob`, and the graph's app scope probably has one, but that is worth confirming.

Elsewhere, the authentication service switches from `Dispatchers.IO` to the injected dispatchers. Other classes gain graph constructors and factories in the same pattern.

Tests should pin down several behaviours. An absolute stored path yields files at that path and a cache of the same name under the cache directory. A relative path is delegated to the paths factory. The convenience constructor still sets `baseDirectory/sdk` as the builder's session path. The graph form sets none. Cancelling the app scope cancels a created client's scope, and a failure in a client scope leaves the app scope active.